The helper `ClickUtil.handlePosition` has a name that doesn't say what it does. It actually hides the keyboard when a tap lands outside the focused input field. The password-recovery screens call it from their tap callbacks, so readers have to open the helper to understand those callbacks. The name should state its behaviour at every call site.

Right now each `PositionCallback` handler in `NXFindPwdActivity` (long click, click, and click with data) passes the raw tap coordinates to `ClickUtil.handlePosition`. According to its doc comment, that method hides the keyboard when the tap falls outside the focused input field. Its body returns early unless the context is an `Activity` and the current focus is an `EditText`. "handlePosition" hides all of that, so I'm renaming it to `hideKeyboardIfTappedOutside`. The signature and body stay the same. I'm not adding a wrapper or keeping the old name as a deprecated alias, because a pure rename is simpler and leaves only one name for the behaviour.

The old name has to disappear everywhere it's called. That means the three callbacks here and the three in `NXFindPwdByMailActivity`. Any remaining caller of `handlePosition` probably fails to compile, so the build itself catches anything I miss, and I'll still search the project for leftovers. Behaviour doesn't change. A test only needs to confirm that tapping outside a focused `EditText` still hides the keyboard on both screens.